This file still leans on homegrown helper types: a private coroutine continuation type, a private two-value holder, and a private string-equality helper. The rest of the project is moving to the standard Kotlin runtime types for these jobs. Switch this file to the standard Kotlin types so that callers get a normal Pair<String, String> from createDescriptor and the file fits with its neighbours. Price normalization and coroutine launching must behave exactly as they do now.

Right now the file imports `coroutines.Continuation`, `lang.ValuePair` and `text.TextUtils2`. `normalizePrice` uses `TextUtils2.areEqual` twice. The first use checks whether `getCurrencyCode(s)` is "gold", and if so, and the price is under 1000000, the price is multiplied by 1000. The second use checks whether `s` is "jpy" with a price under 1000, and if so the price is multiplied by 10. `createDescriptor` wraps its two strings in a `ValuePair`. Other files in the project are already being moved to `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`, `kotlin.text.StringsKt` and similar, so this file is the odd one out.

The plan is to swap each import for its standard counterpart. `Intrinsics.areEqual` replaces the equality helper and is null-tolerant, which matters here because `getCurrencyCode` could probably return null. `kotlin.coroutines.Continuation` replaces the continuation type, so the signature of `launchCoroutine` now names the standard type. `createDescriptor` returns `Pair<String, String>`. I could have kept a thin alias around `ValuePair`, but that would leave the private type alive for no gain. In idiomatic Kotlin I could write `==`. I keep the explicit `areEqual` call instead, to match how the neighbouring files read.

Callers of `createDescriptor` that read `ValuePair` fields need a look, since `Pair` exposes `first` and `second`. The same goes for anything passing the old continuation type into `launchCoroutine`. Tests should fix the `normalizePrice` results: a gold price of 2500 becomes 2500000, and a "jpy" price of 999 becomes 9990 while 1000 stays unchanged. They should also check that `createDescriptor("a", "b")` equals `Pair("a", "b")`.